The OLAP report listing code uses local variable names that misdescribe what they hold. `parentID` holds the fixed group label, `reportNO` holds the OLAP name, and the built `AIReports` object sits in a variable called `New`. The names should describe their contents so readers stop confusing names with IDs or numbers. The KPI and dynamic-report utilities, which use the same pattern, should be cleaned up the same way, with no change in behaviour.

In the OLAP loop, `parentID` is always set to the literal "集团客户OLAP分析", which is a display label and not an ID. `reportNO` is read from the `OLAPName` column, URL-encoded in GBK for the `olapName` parameter, and passed as the `name` argument of `generateReport`. Both names suggest identifiers, which is misleading next to a method whose first parameter is `no` and is stored via `setRep_no`. I am renaming them to `parentName` and `reportName`. In `generateReport`, the local `New` reads like a keyword misuse, so `report` is clearer.

The renames are purely local. The argument order to `generateReport` stays the same, and its parameters `no`, `name`, `link` keep their names. That keeps the rename contained, even though `no` now receives a parent name. Renaming the parameters or setters would reach into `AIReports` and probably its callers, which is out of scope here. The KPI and dynamic-report utilities duplicate this loop and method, so they get the identical renames to stay consistent. A test should confirm that the output is unchanged. Each entry should still have id 1, groupId 14, rep_no equal to the parent label, rep_Name equal to the report name, and a link with `&` replaced by `@` in the OLAP case.